The filter server's entry point starts and then does nothing. Tweets that the adaptor collects never reach Neo4j, so the graph side of the pipeline cannot be run end to end. I want the server to stay up, accept each tweet the adaptor sends, and pass it on to the Neo4j server as one message unit. The Neo4j host should be something I can choose when I start it. One bad or empty connection must not bring the server down. There should also be a test that shows tweets really travel from the adaptor, through the server, to Neo4j.

Right now `ServerStart.main` is an empty method. Nothing listens on `Constant.milouServerPort`, so whatever `AsterixDBTweetObject.collectData` sends has no receiver, and nothing ever calls `Connector.CreateMessageUnit` with sending turned on. The only existing test covers the opposite case: a unit is built with `false` and nothing is sent.

I don't want to write a second sender. The plan is a plain accept loop on `Constant.milouServerPort`. Each connection is read as one serialized `TweetObject`, and its tweet and user go to `new Connector().CreateMessageUnit(new TweetObjectArray(), ..., true)`, which already builds the unit and sends it to `Constant.Neo4JServer_One`. Each tweet gets a fresh `TweetObjectArray`, so every send carries exactly one unit and nothing piles up between connections. If a first argument is given, it replaces `Constant.Neo4JServer_One`, which lets the host be chosen at launch.

The main edge case is a connection that closes without sending an object, such as a port probe. The `ObjectInputStream` constructor then throws an `IOException` while reading the stream header, before `readObject` is reached. I catch it, together with `ClassNotFoundException`, inside the loop, print it, and go back to accepting. If the port can't be bound at all, the outer catch prints the error and `main` returns. For feeding real data without the Twitter stream, I'll probably add a small example that reads tweet JSON from standard input one object per line and hands each status to `collectData`.

The test setup also has to change. The old test set `Neo4JServer_One` to "localhost", relying on nothing listening there. The new test will listen on localhost, so that assumption no longer holds. Instead, a static block sets the host to a name that can never resolve, so any send that `ServerStart` doesn't point at localhost fails. Because that value is global and the server test rewrites it to localhost, the other test only stays sound because it never sends. Unrelated to that, `fields` can simply return `Object`, which drops the `List` import.

The new test opens a `ServerSocket` on 9393 to play Neo4j; I should confirm that matches the port `Connector` sends to. It runs `ServerStart.main` with "localhost" on a daemon thread and polls `Constant.milouServerPort` until a connection succeeds. That empty probe also checks that the server survives such a connection. Then, for ids 1 and 2, it calls `collectData`, accepts on the fake Neo4j socket, reads a `TweetObjectArray`, and checks that its first unit belongs to that id. Running two tweets pins down that the loop keeps going past the first send. A timeout keeps the test from hanging if nothing ever arrives.